The workout streak never moves forward with the calendar. Finishing a second workout on the same day counts again, and days that pass or are missed never shift the five-day chain or end the current streak. The streak should count each date once, advance one position per day that passes, and reset when yesterday was skipped.

Right now incrementChain sets the fifth character of the chain string, which defaults to "00000", and then adds one to the current chain. Nothing records which date that last character stands for. Because of this, two finished plan days on one date each count, and the string never shifts as days go by. To fix it, the chain needs a stored date. I am putting getChainDate and setChainDate on AppPreferences under the key "DateForChain". When nothing is stored, getChainDate falls back to today, so existing users start from today's date and do not see a sudden shift.

In ChainViewModel, a rollChain step computes the number of days between the stored date and today, capped at 5. It drops that many leading characters, pads the end with zeros, and resets the current chain to 0 if position 3 (yesterday) is '0'. After that it stores today as the chain date. I call it both on load and at the start of incrementChain, so a session that spans midnight still rolls over. incrementChain then returns early if character 4 is already '1'. A test should cover these cases: a second plan day on the same date leaves "00001" with current 1, one day passing gives "00011" with current 2 and best 2, and three days passing gives "11000" with current 0 and best unchanged.